When the device's default locale writes numbers with non-Latin digits (for example Arabic as used in Egypt), the telemetry database misbehaves. Stored packets are not reported as ready to send, are not aggregated, and are not cleared when they expire. Storage, lookup and expiry should work the same under every default locale so that data is neither lost nor left behind.

The symptom points to the database code building numeric values, such as ids and timestamps, as text using the default locale. The likely cause is String.format or a similar call made without an explicit locale. Under ar-EG those numbers come out in Arabic-Indic digits. SQLite then compares a string it cannot read as an integer, so selections for pending or expired packets match nothing. I still need to check every place in DatabaseManager where numbers become query text. Each should either format with Locale.ROOT or pass the value as a bound argument; binding avoids the formatting step entirely. Related code elsewhere is also to move to Locale.ROOT, for instance toUpperCase in CollectionRequest, so staying consistent with that is reasonable.

I want a test that switches the default locale to ar-EG and restores it in a finally block. It should store one packet under "a.b" and confirm hasDataToSend sees it. It should also check that getAggregatedData returns exactly one entry for "a.b". Finally, it should call clearExpiredData with a Policy whose first argument is -1000, presumably the expiration time, so everything counts as expired. After that, nothing should remain to send. Together these checks cover insertion, lookup, aggregation and expiry under the non-Latin digit locale.